The suggestion keyword chip binding still types its keyword as the older searchform SuggestionKeyword. The search form now builds its suggested keywords as UxSearchFormSuggestedKeywordUiModel items, so those items cannot be bound to the chip directly. The binding should accept and return the suggested-keyword item UI model that the search form produces.

SearchFormSuggestionKeywordItemBinding keeps a bindable protected field named keyword. It also has an abstract setKeyword and a getKeyword that returns the field. All three are typed as com.dordedor.zigzag.presentation.model.searchform.SuggestionKeyword. The items the search form produces are probably the nested SuggestedKeywordItemUiModel inside UxSearchFormSuggestedKeywordUiModel, so the chip binding's type no longer matches. I will retype the field, the setter parameter and the getter's return type to that nested class and leave everything else alone. The @Bindable field, the nullability annotations, the constructor taking the SearchFormSuggestKeywordChipShineView, and the comment saying the value is null until setKeyword is called all stay as they are. Retyping is simpler than converting the UI model back into the old class before binding, and it keeps the binding in step with the other binding bases now being moved to a shared ItemClickHandler type.

Several other things need a look. The generated implementation that overrides setKeyword, the layout XML variable type, and every adapter or view holder that calls setKeyword or getKeyword all have to change to the new type. Any remaining use of the old SuggestionKeyword may then be dead. A test should bind a SuggestedKeywordItemUiModel and check that getKeyword returns the same instance, and that passing null reads back as null.